Two problems come up when creating or joining party rooms. Whoever collects the room-creation flow after it starts can miss the initial Loading state and any early result. Registering the Firebase user while no session user id exists still writes to the fbIds mapping. In that case it should report an error, not store a null mapping.

Room creation builds a MutableSharedFlow with no replay and emits Loading into it right away. A shared flow with no replay does not keep emissions for collectors that subscribe later, so a caller that subscribes after getting the flow back probably never sees Loading. It may even miss the final result if that comes before it subscribes. Setting replay to 1 keeps the latest state for any late collector, so the caller always sees at least the current state. I prefer this over something like a StateFlow because the return type is MutableSharedFlow and callers can stay as they are.

In onRegisterUserSuccess, meUserId can be null when the session has no user id. The code then calls setValue on fbIds/uid with null, which most likely deletes the mapping instead of writing it, and then loads rooms anyway. I'll bail out through onFirebaseError with an IllegalStateException and return@launch, so the list shows an error, as the comment intends. Tests should check two things: a collector that subscribes after creation still gets the latest state, and a null session user id triggers onFirebaseError and writes nothing.